The shared component behind the entries in the track options sheet ("Reproducir a continuación", "Añadir a la cola", "Ir al álbum", "Quitar de esta playlist", and so on) is still called `LinkText`. That name suggests a plain hyperlink, but each entry is really an icon plus a label that runs an action when tapped. Several other shared components have similarly unclear names. Please give them names that say what they are, and update every caller, including this sheet. Nothing should change for the user: same entries, same order, same icons, colours and actions.

Right now the sheet's lambda builds each menu entry the same way. It resolves or lazily builds an icon. It remembers a `Function0` for the click, keyed on things like `viewModel` and `track`. It closes the group with `composer.p(false)`. Then it calls `Components.LinkText` with the label, the icon, a colour, the click, the composer, a changed-flags int and a defaults mask. Most entries pass `0L` for the colour and a mask of 4, so the default colour applies. The "Quitar de esta playlist" entry passes `errorColor` with a mask of 0. "Añadir a playlist" passes 3078 as its flags instead of 6. The remove entry only appears when `playlistName` is non-null.

Nothing here is broken. The problem is naming. `LinkText` describes the composable badly: it takes an icon and an action, not just text. The same kind of naming problem runs through the shared components. Those names are `TrackListItem`, `ActionRow`, `ItemCarouselStart`/`ItemCarouselEnd` and a separate `ShelfViews` holder, and the state type is called `AppState` even though it is the main view model. I'm renaming the menu-entry composable to `ActionChip` so the call sites read as actions. The rest get clearer names in the same pass.

I could add an alias and keep `LinkText` as a thin forwarder. That would leave two names for one thing and hide which one is current. A straight rename with every caller updated keeps a single name. The signature stays exactly as it is, so at each call site only the identifier changes. The label strings, icons, colour arguments, click lambdas, flags and masks all stay untouched. That matters because the flag and mask values decide whether `errorColor` or the default colour is used. Changing them by accident would quietly recolour entries.

The other callers have to move with this sheet. The item menu content uses the same composable for its per-artist entry, its fallback "Ir al artista" entry and its "Ir al álbum" entry, so it switches to `ActionChip` too. The search and track-list lambdas move to `TrackRow`. The playlist rows move to `ListRow`. The followed and featured content move to `CardRow` and `CompactCardRow`, which replace the old shelf helpers. Holders of `AppState` become `MainViewModel`. Any remaining references to the old names elsewhere in the project still need a search, so that nothing ends up pointing at a name that no longer exists.

A test should check that behaviour is unchanged. Opening the track sheet should show the same entries in the same order. The divider should stay between the playlist entry and the navigation entries. The remove entry should appear only when a playlist name is given, and in the error colour. Each tap should still fire the same view-model action.